In VolumeObserver.pushVolume, the target is copied into a throwaway local and then cast into a variable with an unclear name, soSessionListener. This makes a simple volume broadcast hard to follow. The method should read plainly, and its behavior should stay exactly as it is.

Today pushVolume copies `target` into a local `SessionListener local` that is used only once. It then casts that local to AdSessionManager under the name soSessionListener. Next it stores the volume, sets sessionRegistry to SessionRegistry.instance if it is null, and calls publishVolume with the captured volume on each pending item's publisher. The extra local adds nothing, and the odd name hides that the object is the session manager. I will cast `target` directly and call the result sessionManager. I will keep `localVolume`, because the lambda needs an effectively-final capture and reading `volume` once keeps a single value for both the assignment and every publish.

This is a pure rename. The cast still throws if target is not an AdSessionManager, and the null-registry fallback is unchanged. The same parameter-naming cleanup is happening in SequenceIterable and TaskRunnable. A test should pin down three things: the manager's volume is updated, the registry falls back to SessionRegistry.instance when it is null, and each pending publisher gets the same volume value.